The barcode scanner screen releases each camera frame while ML Kit is still reading it. The frame goes back to CameraX before the scan finishes, so detection can run on a recycled buffer and be unreliable. The fragment also never cleans up after itself. Every camera start creates a new background thread that is never stopped, and the ML Kit scanner is never closed when the view goes away. I want each frame held until its scan completes and released exactly once on every path, and the analysis thread and scanner freed with the fragment.

Right now `analyzeImage` builds an `InputImage` from the proxy's media image and hands it to `runBarcodeScan`. Then, in `finally`, it closes the `ImageProxy` without conditions. `scanner.process` returns a Task and finishes later, so the proxy is closed as soon as the call returns. The scan is still reading the frame at that point, and CameraX is free to reuse the buffer. The comment promising the frame is closed "on every path" is true, but on the success path it closes too early.

The fix is to close the frame when the scan task completes. I attach an `addOnCompleteListener` that calls `image.close()`, and I track whether the frame was actually handed to ML Kit. `finally` closes it only when that hand-off did not happen. That covers a null media image, a throw from `fromMediaImage`, and a synchronous throw from `process` itself. Each of those leaves the flag false, so the frame is still closed exactly once. I could keep `runBarcodeScan` and change it to take the proxy or return the Task. But it has no handle on the image, and inlining the `process` call puts the hand-off and the flag in one place. The success and failure handling stays with `processBarcodes` and `logScanFailure`, which is probably what `runBarcodeScan` already routes to. I still need to check that, and to decide whether `runBarcodeScan` becomes dead code. The completion listener runs on the main thread by default, and closing a proxy from there should be fine.

The executor is a second leak. Every time the camera is started, `Executors.newSingleThreadExecutor()` creates a fresh thread and passes it straight to `setAnalyzer`. Nothing keeps a reference, so nothing can shut it down. I'll hold it in a field, create it only when it is null so repeated camera starts reuse one thread, and shut it down in `onDestroy`. I tie it to `onDestroy` rather than the view because the fragment may rebuild its view and restart the camera. Reusing the same executor across views is fine.

The scanner is created where the permission launcher is registered and is captured by that callback. I'll also store it in a field and close it in `onDestroyView`, since it belongs to one view's camera session. A scan may still be pending when the scanner closes. I expect its completion listener to still fire and close the frame, but that is worth confirming.

Tests should pin down that a frame handed to the scanner is not closed until its task completes, and is then closed once. They should check that frames with a null media image, or with an exception before the hand-off, are closed immediately. They should check that starting the camera twice reuses a single executor, that `onDestroy` shuts it down, and that `onDestroyView` closes the scanner.